The Robolectric test sources have collected leftovers. There are unused imports and unused fields, such as a SharedPreferences handle in MainActivityTest that is set in setUp but never read. The data tests also keep a private copy of the "open list, pick an index, return the result" helper that MainActivityTest already has. Tidy the tests so each file holds only what it uses, and keep a single list-selection helper. Behaviour and coverage must not change.

In MainActivityTest, setUp resets fullAccess and also fetches the "SettingsActivity" preferences into a field that no test reads. Several imports are dead as well: assertTrue, Context, SharedPreferences, View, LocalBroadcastManager, RuntimeEnvironment and ShadowToast. I'll drop the field, its initialisation and those imports, and leave the fullAccess reset alone. MainActivityDataTest has a private chooseFromList that does the same click, intercept and receiveResult steps as the private listResult in MainActivityTest. Rather than add a new shared utility class, I'll make listResult package-private and have the reorder-by-usage test call MainActivityTest.listResult with a selected_index extra. Then chooseFromList can go, along with the Duration import that the file does not use.

One thing needs checking. chooseFromList called Host.idle() after delivering the result. The body of listResult past receiveResult still needs a look to confirm it idles the looper the same way, or the usage-counter and reorder assertions could see stale state. The other test files only need unused assertion and Android imports removed. No test should change what it asserts, so the existing suite passing unchanged is the check.